On the car order detail screen, the "order now" request does not behave properly. On success it shows the server's raw reply in a dialog. On network failure the loading indicator stays up. In neither case is the order re-read, so the screen keeps showing stale state. The detail screen should also fill reliably from the server's order data when it is opened from the orders list, for both rent and charge orders.

Today `nowOrderUrl` is sent with an inline `HttpRequestHandler`. `onSuccess` dismisses the loading dialog and puts the response text, or a "try again" string if it is blank, into `showPromptDialog`. `onFailure` shows a network error but never calls `dismissLoading`. Nothing reloads the order afterwards. The activity's message handler already reloads through `loadOrderDetail()`: with the loading dialog when `num == 2`, and silently when `num == 0`. The fix belongs there rather than in another ad-hoc anonymous handler.

I plan to move the callback into its own `GetNowOrderCallback` that takes the activity. It should handle the reply, dismiss loading on both paths, and post code 3 back to the activity. I will widen the silent-reload branch to `num == 0 || num == 3`, so a finished "order now" refreshes the detail without a second spinner. A separate class is probably also easier to reason about than a closure over activity state. I still need to check how it reaches the handler and that it does not act on a destroyed activity. The blank-reply case still has to show the retry prompt.

The detail parse uses `new Gson().fromJson(value, CarOrderInfoVO.class)`. I will switch it to `CarOrderInfoVO.putJson(value)`, which probably copes with the server's field shapes (for example amounts as numbers, missing fields) better than reflection mapping. That leaves the Gson import unused, so it goes. The null check before `fillOrderDetail` stays. A test should seed a rent order and a charge order, open each from the orders tab, and check that the detail screen shows their fields.